The login activity carries small bits of cruft. There are stray semicolons after if/else and try/catch blocks, a dangling empty comment after the password read, and a pointless String.valueOf wrapped around a value that is already a String. The folder variable in onPostExecute is called itunes even though it points at the app's own storage folder. Please tidy this so the code reads cleanly. Connection, storage-folder creation and error messages must behave exactly as they do now.

This activity works today but is noisy. The else branch in onClick that starts the Connect task ends with `};`. So do the UnknownHostException catch in doInBackground and the else branch in onPostExecute. Those trailing semicolons are empty statements and do nothing. The password assignment ends with a bare `//`. doInBackground returns String.valueOf(returnString) even though returnString is already a String.

One case needs care. If returnString were null, String.valueOf would return the text "null", while a plain return gives null. Whatever doInBackground returns is concatenated after "Connection Error..." in onPostExecute, and Java's concatenation also renders null as "null", so that message does not change. The returned value is probably used elsewhere in onPostExecute too, so I still need to check how result is handled there before dropping the wrapper.

In onPostExecute, the File for the external-storage "/ZalleDex" directory is named itunes, which misleads a reader. I am renaming it to folder. It is a local variable, so the rename touches only its exists(), mkdir() and getPath() uses inside that method. The storage error text stays "Storage Error...could not create " plus the path.

I am keeping everything else as it is. The preference writes, the directorylist string and the intent to DirectoryLists are unchanged. This goes alongside similar light cleanups elsewhere in the project. No new tests are needed, because nothing observable changes. A quick check should confirm three things: a failed connection still shows "Connection Error..." with the same suffix, a missing folder still gets created, and a successful connection still reaches the next screen.